The multi-route tab view model publishes its LiveData states through a per-LiveData extension call (updateValue), while the rest of the route-guide view models are moving to a single shared base-class helper for setting LiveData. Bring this view model in line so every state update goes through the common helper, keeping the existing emit conditions unchanged.

RGMultiRouteTabVM pushes four states: multiTabAnimState, mShowMultiTab, mMultiTabViewState and otherHideMultiTab. It does this by calling updateValue on the LiveData itself. Other view models on RGBaseVM are switching from setLiveDataValue to updateLiveData(liveData, value), and their pageContext accessor is being renamed to uiContext. So I am replacing each updateValue call with updateLiveData on the same LiveData and value. That keeps one publishing path, and probably one threading policy, for all subclasses. I am not adding a local wrapper, because that would split the two styles again.

The guards must stay exactly as they are. mShowMultiTab still compares against its current value, which starts as null, so the first false still emits. mMultiTabViewState keeps its != check. otherHideMultiTab still recomputes isNeedHide() from all states. multiTabAnimState emits on every call, as it does now.

I still need to check whether updateValue's semantics (post versus set, main-thread handling) match updateLiveData. A test should pin down that the first false emits, that repeated equal values are suppressed where a guard exists, and that the hide state stays true while any source is true.